The report bottom sheet base class exposes the screenshot bitmap and the layout view as abstract properties. Subclasses need to produce these on demand, computed each time they are asked for, and ideally in a form that is easy to override and to call from Java. The contract should express that clearly.

Right now `BaseReportBottomSheetDialog` declares `imageBitmap` and `layoutView` as abstract vals. `uploadReportImage` reads `this.imageBitmap` once and fails the listener right away with "Cannot take screenshot" when it is null. A val suggests a stable value, but a screenshot is really work done on demand. Subclasses, especially any written in Java, probably find an explicit method clearer to implement than a property getter. So I am turning both into abstract functions, `getImageBitmap()` and `getLayoutView()`. They keep the same JVM getter names, so Java callers are unaffected, while Kotlin call sites change from property access to calls.

Inside this class, only `uploadReportImage` needs updating. It keeps reading the bitmap once into a local, so the null check and the upload still use the same object. Every subclass override and every Kotlin caller of `layoutView` or `imageBitmap` elsewhere still needs a look. A test should confirm that a null bitmap still triggers `onUploadFail` without showing any progress dialog.